The offline data screen stops compiling once a fragment's `context` is treated as nullable, which the library update underway probably causes. The three buttons (download new area, show downloaded areas, elevation) must build again and still open their screens as they do today.

In `onViewCreated` each button's `onClick` calls `context.startWithDefaultAnimation(...)` and passes the fragment's `context` into an `Intent`. The extension probably has a non-null `Context` receiver. Once `getContext()` is exposed to Kotlin as `Context?`, those receiver calls no longer compile. Passing `context` into the `Intent` constructor still works, because that parameter comes from Java.

I could write `context?.startWithDefaultAnimation(...)`, but then a missing context would silently do nothing, and a dead button is harder to diagnose. These handlers only run while the view exists, so the fragment is attached and the context is present. That makes `context!!` an honest assertion, and I only need it on the receiver. `requireContext()` would read better, but I still need to check that the library version in use provides it. The one edge case is a click that arrives after the fragment is detached, which would now throw instead of compiling away. Other fragments that use `context` the same way probably need the same treatment. The check is that the project compiles and each button still launches its activity.